The note editor's dialog code is hard to read and maintain. Its permission prompts, the photo-source chooser and the delete menu are built with single-letter builder calls and direct writes to builder fields, so nobody can tell at a glance which button is positive, which is negative, or where a list callback goes. The camera-result branch also calls its image-scan helper through a qualified name that probably does not resolve. I want these dialogs written against the builders' readable API while behaving exactly as they do now: same labels, same listeners, same item order, still non-cancelable.

Today every dialog in this activity goes through opaque builder calls. For the AlertDialog-style prompts (`showCameraSettingsDialog`, `showCameraRationale`, `showWriteStorageRationale` and the storage "never ask" prompt), a two-argument `b(label, listener)` is paired with "App settings" or "Allow", and a two-argument `a(label, listener)` with "Not now" or "Deny". A no-argument `b()` then comes after `setCancelable(false)`. The pattern fits positive button, negative button, and show. `showImageSourceDialog` and `deleteBtnPressed` use `MaterialDialog.Builder`. They call `a(CharSequence[])` with the item labels, assign the item listener straight into the field `B`, null out `D`, and call `b()`.

The trouble is that the same letters mean different things depending on arity and argument types. `a` sets items on one builder and the negative button on the other, and `b` is both a button setter and show. That is fragile, and writing to `B` and `D` directly skips whatever bookkeeping the builder's public setters do. I plan to move to `setPositiveButton`, `setNegativeButton`, `items`, `itemsCallback` and `show`, and keep every label string and listener instance exactly where it is.

One point needs care. The old list dialogs explicitly set `D` to null along with `B`. It is unclear what `D` holds. It is probably a second kind of selection callback, and nulling it keeps the dialog in plain-list mode. Before I drop that line I still need to confirm that `itemsCallback` registers a simple item callback and leaves the dialog in that mode. If it does not, the chooser could turn into a single- or multi-choice list and stop dismissing on tap. I prefer `itemsCallback` to keeping the raw field writes. The field writes are the very thing that makes this code unreadable, and the builder's method should be what defines correct state.

The camera result branch has a separate problem. It calls `e.permissions.dispatcher.PermissionRequest.a.b.a_2.a(cameraImageUri, this)`, which threads the helper through the `permissions.dispatcher` namespace. That qualified name probably does not point at the helper class. I will point it at `e.j.a.a.a.b.a_2.a`, which I expect is where the helper lives, though that still needs a look. The boolean result still gates creating the `ItemInfo` from `cameraImageUri.getPath()`. A similarly mis-qualified call and the same builder patterns show up in `writeNoteWidgetActivity` and `UploadImageActivity`, so those need the same treatment, including replacing the raw `h.a` builder in `UploadImageActivity` with `MaterialDialog.Builder`. `EventCodeClickListener` needs its `items` and `show` calls converted too. Its lambda passed to `builder.a(...)` and the `inputBuilder.a(...)` input call are separate and need their own look before anyone assumes a name for them.

There are edge cases in ordering and mapping. The item arrays keep their order, so Take Photo stays at position 0 and Get Photo at 1, and Delete stays at 0 ahead of Cancel. The pick and menu listeners dispatch on position, so a reorder would silently swap actions. The old `b` must become positive and the old `a` must become negative in every prompt. A slip there would send a "Deny" tap to the proceed listener. Every prompt keeps `setCancelable(false)` ahead of `show()`.

A test should pin the mapping down. For each rationale and settings prompt, it should check that the positive button carries the Allow or App settings label and invokes the proceed or settings listener. The negative button should carry Deny or Not now and invoke the cancel listener, and back-press should not dismiss the prompt. For the list dialogs, tapping index 0 and index 1 should reach the expected branch of `EditNotePickListener` and `EditNoteMenuListener`, and the dialog should close after a tap. The camera result path should reach the image helper, and a successful call should add an item with the URI's path.